The dialog setup in WifiRecordDialogListener checks `window` for null in places where it has already been used without a check. This makes the code misleading about whether a null window is handled. The setup should read consistently and keep the same full-screen, animated dialog.

Right now the code calls `window.setBackgroundDrawable(...)` unconditionally. Only after that does it guard with `window == null ? null : window.getAttributes()` and wrap `window.setAttributes(params)` in `if (window != null)`. If `window` were null, the background call would already throw, so those later checks can never take their null path. The ternary is worse than dead: it suggests `copyFrom(null)` is a valid fallback, which it probably is not.

I am removing the late guards and using `window` directly, the same way the first call does. The other option is to move a real null check ahead of `setBackgroundDrawable`. I'd only do that if `getWindow()` can actually return null here, and that still needs a look at where `window` comes from. Behaviour stays the same: transparent background, MATCH_PARENT width and height, `R.style.DialogAnim`, and `show()` only when the dialog is not already showing. A test should confirm those attributes are applied and that a second click does not show the dialog again.